The filter code for the restaurant list and the nearby list identifies each filter category (distance, diet, opening year, price, style, score, gender, time, hobbies) by bare integers such as 1 through 10. The same numbers are repeated across both screens when building filters, restoring their selection state and matching items. Nobody can tell what "case 4" means without tracing it back, and a typo silently sends a filter to the wrong category. I want these categories, and the kind of value each filter carries, to be referred to by meaningful names shared by both screens, with no change in behaviour.

Right now RestaurantFragment hard-codes the filter category in three places. When it restores the UI it switches on item.getType() with cases 1 to 6 to reactivate the right child view in layoutDistance, layoutDiet, layoutYear, layoutPrice, layoutStyle or layoutScore. When it collects selections it calls bean.setType with literals 2, 1, 4, 6, 3 and 5. Its two matching routines, the combined check and applyFilter, switch on the same literals again. NearbyFragment does the same with 1, 2, 3, 7, 8, 9 and 10. It also passes a second magic number to buildFilter, 0, 1 or 2, to say whether the value is an int, a string or a range.

Nothing in the code ties a number to its meaning. If I misread 3 as price instead of year, everything still compiles and the wrong layout lights up. Because FilterBean is the object both fragments share, the numbering really belongs to it. So I'll define named int constants there: TYPE_DISTANCE, TYPE_DIET, TYPE_YEAR, TYPE_PRICE, TYPE_STYPE, TYPE_SCORE, TYPE_GENDER, TYPE_TIME, TYPE_HOBBY_1 and TYPE_HOBBY_2, plus VALUE_TYPE_INT, VALUE_TYPE_STR and VALUE_TYPE_RANG. The style constant's name, TYPE_STYPE, reads oddly, but it is the name I'm going with.

An enum is the other obvious option, and it would give stronger typing. But getType and setType work with ints, the switches are int switches, and any stored or passed filter lists hold ints. Moving to an enum would ripple through FilterBean's accessors and anything that persists or parcels it. That is a bigger change than I want for a pure readability fix. The constants have to be static final int with literal initialisers so they remain usable as case labels.

The key requirement is that each constant keeps exactly the value of the literal it replaces: distance 1, diet 2, year 3, price 4, style 5, score 6, gender 7, time 8, hobby1 9, hobby2 10, and value types int 0, str 1, rang 2. Then behaviour is identical and already-built filter lists stay valid. I have to replace every occurrence in both fragments, including the updateFilter calls to buildFilter in NearbyFragment. I also need to check whether any other class, such as an adapter or a place that serialises filters, switches on these numbers too.

While going through the matching code I notice things that look wrong. In the combined check, the distance branch sets dietOk to false on a miss rather than distanceOk. In applyFilter, the style case compares getDietType against the filter's string. Changing those would alter results, so I'll keep them out of this rename and flag them for their own look rather than mixing a logic fix into a mechanical change.

A test should pin each constant to its numeric value, so that nobody renumbers them and breaks stored filters. It should also build a filter list from activated views and check that restoring it reactivates the same indices in the same layouts. Finally, it should confirm that matching a sample restaurant against each filter type returns the same results as before the rename.